CallbackDispatch's helpers (complete, setResult, completeWithStatus) accept a project-local ResultSource, not the Play services TaskCompletionSource that callers hold. Each call site must therefore bridge or wrap its source. The helpers should take the Play services TaskCompletionSource directly, so Status results resolve real Tasks.

Right now complete, setResult and completeWithStatus take a ResultSource. On success, complete calls setResult and completeWithStatus calls trySetResult. On any other status, both fail the task with the status's ApiException. The trouble is the parameter type, not the logic. StatusCallback keeps its completer as a ResultSource too, so the whole chain runs on a local abstraction rather than on com.google.android.gms.tasks.TaskCompletionSource, which is what the Play services Task API expects. I plan to change only the parameter type and keep every method body as it is. The fully qualified name probably avoids a clash with a local type; that still needs a look.

StatusCallback's field and constructor need the same retyping so they can pass the source straight through. Other callers that build a ResultSource, and ResultSource itself, need checking. A test should confirm that a success status sets the result. It should also confirm that a failure status fails the task with an ApiException, and that completeWithStatus leaves an already-completed task alone.